The SnapMapper button handling misbehaves. A delayed "held" check and button events can run at the same time and see inconsistent press state. Each press leaves a scheduler thread behind. A short release while a line trip is already running drops a quick point instead of closing the trip. Press handling should be consistent, should not leak threads, and any active trip should end on release.

Right now onStateEvent sets started and startTime on a press and then schedules checkSustainedStart one second later on a scheduler it creates for that press. That check reads started and startTime on the scheduler's thread, while onStateEvent writes them on the listener's thread, and neither method synchronizes. So the check can see a half-updated press. I make both methods synchronized on the connection so each reads and writes the fields as a whole. The per-press scheduler is also never shut down, so every press leaves an executor alive. Calling shutdown right after scheduling still lets the delayed task that is already queued run, by the default executor policy as far as I know, and the thread can then exit. Reusing one shared scheduler would also work, but it needs lifecycle handling this class probably lacks.

On release, the code stops the trip only when the press lasted more than 1000 ms, and otherwise treats it as a tap. If a trip is already active, a short release should still end it, so I also call stopTrip when trip is non-null. Tests should check that a short release with an active trip calls stopTrip, that a short release with no trip still drops a point, and that a stale check from an earlier press does nothing.